The record classes in our database layer, this vehicle record and its siblings for POIs, positions, bikes, wearables, web-call lat/lng and received push messages, refer to Mechanoid types by cryptic single-letter names such as db.b, db.c, db.a and a.a.a. Those names no longer line up with the Mechanoid library the project builds against, which exposes descriptive names. The records need to build and behave as before against that library, with the same superclass, factory, builder and cursor-closing roles.

VehicleRecord currently extends com.robotoworks.mechanoid.db.b. Its static sFactory and getFactory() are typed as db.c<VehicleRecord>. createBuilder() returns db.a, and the finally block in the cursor lookup closes the cursor through com.robotoworks.mechanoid.a.a.a(cursor). These letter names correspond to Mechanoid's ActiveRecord, ActiveRecordFactory, AbstractValuesBuilder and the Closeables helper. Against the library we now compile with, the letter references probably no longer resolve. The fix is to point each reference at the descriptive type: ActiveRecord as superclass, ActiveRecordFactory<VehicleRecord> for the factory field and accessor, AbstractValuesBuilder as the createBuilder() return type, and util.Closeables for closing.

I keep the method name a on Closeables, because the sibling records use that same call. Whether that matches the library's actual method name still needs checking at compile time. I keep fully qualified names instead of imports so each edit stays minimal and matches the style of the other records. The createBuilder() override must still match the superclass signature, or the @Override fails. Callers of getFactory() elsewhere, and VehicleRecordFactory itself, probably also need to implement or accept ActiveRecordFactory, so those need a look. The same substitution applies across all the sibling record classes. A test should load a vehicle through the cursor path, confirm the cursor is closed, and confirm that saving dirty fields still goes through the builder.